The form screen crashes when the video capture screen returns successfully without a list of captured frames. With no "IMG_LIST" extra in the result, the screen throws instead of attaching the recorded video. A missing frame list should simply mean no extra images are added, so the video and its capture time still get attached and the form stays usable.

In the REQUEST_VIDEO branch of onActivityResult, the first thing the code does is log data.getStringArrayListExtra("IMG_LIST").size(). It then calls prevImages.addAll and dragImages.addAll directly on that extra. Only after that does it read the extra into the local imgList and check it for null before adding blank entries to uploadMediaTime. If the capture screen returns no frames, the extra is null, so the size() call in the log throws before the null check is ever reached. The unguarded addAll calls would throw for the same reason. Further down the method there is another spot that calls prevImages.addAll(imgList) and dragImages.addAll(imgList) after its own null-checked loop. That spot has the same problem: addAll on a null collection throws.

I am making the existing imgList check the single guard. The log prints the list itself rather than its size, because string concatenation handles null. The two addAll calls move inside the if (imgList != null) block, next to the blank-time loop, so the image lists and uploadMediaTime stay in step. I wrap the later addAll pair in the same null check instead of restructuring that code. A test should return RESULT_OK for REQUEST_VIDEO with no IMG_LIST extra and confirm nothing throws and the video is still recorded. A second case with N frames should confirm prevImages, dragImages and uploadMediaTime each grow by N entries before the video is appended.